A business flow node appointed at flow start currently carries only its level, name, user picker type and multi-select flag. The node's audit levels, which the server sends as a JSON array string, get dropped. Callers need that value to show or drive the node's audit steps.

ToolsBusinessFlowAppointModel is a plain bean with four fields: level, name, userpicker and multi, each with a getter and setter. Any workflow data that arrives with an appointed node has nowhere to go. If the bean is filled by a JSON mapper, that field is probably just ignored. If it is filled by hand, callers have no way to read it. I'm adding a String field named workflow with a matching getter and setter, following the existing style.

I'm keeping it a raw JSON array string rather than parsing it into a typed list here. The other fields except level, an int, are plain strings too. Keeping the bean a pure holder lets consumers parse it when and how they need. The field can be null when the server omits it, and consumers must handle that along with an empty array. Whatever code populates this bean still needs a look, so the new value actually gets set. A test should check that a payload with a workflow array round-trips its string through the bean, and that its absence leaves the field null.